The RIO header panel, like several other diagnostic panels, sets up its MonitorNumber bean by casting it to the factorycast Ref, MonitorRef and ReadRef types before each call. The casts add clutter and an unneeded dependence on those types. The setup code should call the bean directly, with the same address, quantity, datatype and listener behaviour as now.

In RIOHeaderPanel the monitorBean is a MonitorNumber. Before each call except setDatatype it is cast: to Ref to add the RIOHeadListener, to MonitorRef for setAddress and register, and to ReadRef for setQuantity. setDatatype is already called without a cast, which suggests the bean itself exposes these methods. If MonitorNumber exposes addPropertyChangeListener, setAddress, setQuantity and register as well, the casts do nothing and only keep three imports alive. I still need to check that those methods resolve on MonitorNumber itself with the same signatures, and do not just sit on the interfaces.

I'll drop the casts and the three imports here. The same pattern appears in RIOGlobalCommPanel, RIOStatisticsPanel, DigitalPanel, DIOModuleHealth, CPUStatisticsPanel and ConfigExtension, so I'll clean those up together to keep them consistent. The order of calls stays the same: listener first, then address at base plus 7, quantity 3, datatype 5, and register last. The risk is compile-time, not runtime. A test should confirm the header panel still registers the same three-register read at baseAddr plus 7 and sends changes to its listener.